Three continuation classes, VerifyEmailContinuation, ComBankReloadMainCoinsContinuation and SaveStepCountContinuation, are still built with a trailing null argument that is meaningless at these call sites. The constructors should no longer require that argument, and MainViewModel should create these continuations without it. Separately, fetchBannerInfo needs to be callable from outside MainViewModel so the caution-banner fetch can be triggered and checked directly.

Today MainViewModel passes null as the last argument when it builds VerifyEmailContinuation, ComBankReloadMainCoinsContinuation and SaveStepCountContinuation, and then hands each one to execWithComplete or execWithResultArgWalletNo. Every call site here passes null, so the parameter adds noise without doing anything in this class. It is probably a callback or parent reference that these flows never use. I will drop it from the three constructors in their own files. The other option is to give it a default of null. That would leave a dead parameter in place, so I prefer removing it. Before I do, I need to check whether any other caller passes a non-null value. If one does, a default is the safer choice for that class.

I also need to confirm that nothing inside those continuation classes still reads the parameter. The handling of the results, Idle and Failed for email verification, Outcome.Success for the coin info, and Idle for step counts, stays exactly as it is. fetchBannerInfo goes from private to public. The comment on it says FindCautionCoroutine runs on the view model's scope and can outlive the coroutine that started it, and that stays true. A test should build each continuation with the shorter signature, and it should call fetchBannerInfo directly to check that the caution banner lookup starts.